The full-screen advert dialog and its supporting code use names that are hard to read. The WebView that shows the advert, and the public flag on the PDF viewer activity recording whether an advert has been shown, both use "add". That reads as the verb or as a misspelling of "ad", and it is confusing next to list `add(...)` calls. A local Handler is simply called `m`. I want these renamed so their purpose is clear. Behaviour must stay exactly the same, and every caller of the public flag, tests included, must keep compiling.

In `DialogForFullScreenAdvert`, `onCreate` builds a WebView stored in a private field named `add`. It sets a WebViewClient on it. Once the page finishes, it loads an HTML wrapper around the cached image and sets the background colour from `CustomPDFViewerActivity.advertisementImagesCache`. It then sets `CustomPDFViewerActivity.isAddDisplayed` to true, attaches a touch listener, replaces the WebViewClient, and posts a delayed finish through a Handler held in a local called `m`. Finally it calls `setContentView(add)`. None of these names says what the thing is. `add` looks like a method call, especially in the test, where `advertisementImagesCache.add(...)` sits right above the flag assignment. `m` says nothing at all.

The need is readability only. The fix is to rename the field to `advertView`, the Handler local to `handler`, and the public static flag to `isAdvertDisplayed`. I am not touching the static `name` field, because its comment already explains what it is. I am not changing any log or `System.out` text either, since something may match on it. The file also has quirks its comments point out: the background loop overwrites the colour on every entry, the flag is set before the user sees anything, and a second WebViewClient replaces the logging one. Changing any of those is a behaviour change and does not belong in a rename. Mixing them in would make the change harder to review, so I am leaving them to separate work.

The field and the local are private to this class, so renaming them only affects this file. I have to catch every use, including those inside the anonymous WebViewClient, the nested callback that loads the HTML and sets the background, the touch listener, and the final `setContentView`. Missing one would not compile, so the compiler backs me up here.

The flag is different because it is public and static. Its declaration in `CustomPDFViewerActivity` changes, and `FullScreenAdvertTest` both resets it in setup and asserts on it, so those references change too. Other code probably reads or resets this flag, for example when deciding whether to show an advert again. I still need a project-wide search to find those places. I also need to check for anything that refers to it by string, such as reflection or saved state, because the compiler would not flag that.

For testing, `FullScreenAdvertTest` already covers the behaviour that must stay fixed. It checks that the loaded HTML contains the `file://` source of the shown image, and that the background ends up transparent because the last cached entry has a blank colour. It also checks that the flag is true after display and that the options menu contains `action_settings`. With only the flag's name updated, that test should pass unchanged in substance. That is the evidence the rename left behaviour alone. I don't think new assertions are needed, because the point of this change is that nothing observable differs.